The self-care presenter factory no longer lines up with the chat presenter's members injector, whose chat and VoIP setters now go by different names. The factory should build again and still wire the same chat and calling dependencies into the presenter, so self-care screens keep working.

Right now the factory's get path injects the session fields first. It then calls ChatPresenterMembersInjector.setChatManager with chatProvider.get() and setVoipClient with uberCallingProvider.get(). After that come the SelfCare injections. The chat injector's entry points appear to have moved to an inject* naming, probably injectChatClient and injectVoipClient, matching the renames in the onboarding injectors. So these two calls now point at methods that likely no longer exist.

I only swap the two method names. I keep the same providers, the same argument order and the same place in the sequence, so each field gets the same object as before and at the same point. I am not adding wrapper methods under the old names, because the other factories are moving to the new names too, and two names for one field would invite drift. I should still check whether any other caller uses the old chat setter names. A test should build the presenter through the factory and confirm the chat and VoIP fields hold exactly what chatProvider and uberCallingProvider returned.